This fragment has two small readability nits. getAdapter builds the adapter into a throwaway local and returns it in redundant parentheses. The expressions-row intent passes the literal "video" instead of the shared VIDEO key. The cleanup should leave behaviour exactly as it is.

getAdapter creates a TV5HomeGameAdapter from the current video field, stores it in a local and returns it wrapped in parentheses. I can simply return the new adapter directly. The comment about video having to be assigned before the list is initialised still holds, so I keep it.

In the click handler, the row that opens TV5VideoExpressionsActivity puts video.getVideoId() under the hard-coded key "video". The comment there already says the other rows use VIDEO and that it is the same string. So I switch to the constant rather than adding a new key. The value stays the id, not the whole video, because the receiving activity expects only the id. I should still double-check that VIDEO really resolves to "video" and that the activity reads that key. If so, the extras are unchanged, and a check that the intent carries the video id under VIDEO is enough.